Several fragments keep the number of their `CacheStore` slot in fields named as if they were something else. `SpecialLessonFragment` calls it `categoryId`, `BabyNoteFragment` calls it `pageNumber`, and `ParentSchoolFragment` calls it `pageSize`. These names invite misuse as real category, paging or size values. The fields should say what they are, consistently across fragments, and caching behaviour must stay exactly the same.

In `SpecialLessonFragment`, `categoryId = 7` is used only as the key for `cacheStore.getCache`, `hasCache`, `updateCache` and `insertCache`. It is not passed to `getVideoClassList`, which takes only the stored parent credentials. So it is a cache slot, not a category. The same holds for `pageNumber` in `BabyNoteFragment`. Going by the comment there, that field is 1 for baby notes and 3 for the class album. It is also true of `pageSize = 8` in `ParentSchoolFragment`, which sits next to a real category id, `cateId`. That makes the misleading names especially confusing. I'll name all of them `cacheSlot` and keep the values 7, 1 and 8 untouched.

Renaming beats turning these into constants. `ClassNoteFragment` reassigns the inherited field in both constructors with its own `CACHE_SLOT`. That means `BabyNoteFragment`'s field has to stay a protected, mutable field, and those two assignments have to follow the rename. The rename itself should not change behaviour. I still need to check for any other subclass or caller that touches `pageNumber`, `pageSize` or `categoryId`. A test should pin down that each fragment still reads and writes the same slot as before. For example, an offline load of the special lesson list should return what an online load stored in slot 7.